Several activities use vague or numbered local names that hide what the value holds. In the group-buy order screen, the parsed response status is called `status1`. Rename such variables to say what they hold so that handlers are easier to read. Behaviour must not change.

When the cart-create response arrives, `GroupBuyOrderActivity`'s handler checks that the url ends with `ProtocolConst.CARTCREATE`. It then parses `jo.optJSONObject("status")` into a `STATUS` named `status1`. If `succeed == 1`, it opens `GB_CheckOutActivity`. Otherwise it shows `error_desc` in a centered `ToastView`. The trailing "1" suggests a second status exists, but none is used here. I rename it `responseStatus`, the same name I use for the matching local in the signup activity's check-code handler, so the pattern reads the same across screens.

This is a pure rename inside one method. Both uses, the `succeed` check and the `error_desc` read, have to change together, and nothing outside the method refers to the local. I keep `error_desc` and the rest of the branch as they are. No new test is needed beyond confirming that the code compiles and the cart-create success and failure paths behave as before.